The JMS sample client only works through a JNDI lookup: the connection factory and the destinations all come from an InitialContext. When no JNDI is available, I want to give the client a connection factory by its class name and still send to and receive from a named queue or topic.

At present, in the branch where a JNDI context is set up, init looks up conFactory, dest and an optional replyTo from the InitialContext. When there is no JNDI, nothing assigns conFactory, so the later casts to QueueConnectionFactory or TopicConnectionFactory have nothing to work with. The -class option fills jmsFactoryClassName. The other file's test uses that option, but I still need to check that argument parsing keeps JNDI off when it is given. I plan an else branch that instantiates the class reflectively with Class.forName(...).newInstance(). That means the class must have a public no-arg constructor, and the test's BrokerFactory has one. Without JNDI, no lookup supplies the destination. So after the queue or topic session exists, I create dest from destName with session.createQueue or session.createTopic, before the receiver, subscriber or sender is built on it.

An edge case I am not handling is a reply-to destination in the class-name path. It stays a JNDI-only feature. The test should send to a queue through a factory chosen by class name and then check that the message arrives at its routed destination.